Restoring a library backup is unreliable in two ways. A folder that holds only another folder, such as Deep/Inner with a PDF inside, does not come back after backup and restore, so the nested document is lost. When a restore fails, the library is not always left as it was. One case is an archive with no library descriptor. Another is an archive whose descriptor lists the open document but does not carry its file. In these cases the open document's folder can lose files. A failed restore should change nothing and should tell the user plainly that the library could not be restored.

Right now `unZip` in the archiver returns nothing, so its caller cannot tell a good restore from a bad one. Before it replaces the library, it sets aside the open document. The `.pdf` is copied into the `current` folder, but the `.conf` beside it is moved there with `renameTo`. If the restore then stops partway, that `.conf` is already gone from the document's folder. Nothing puts it back, and the live library may already be half replaced. Folders coming out of the archive are made with `mkdir`. So for a path like `Deep/Inner`, where `Deep` exists only as the parent of `Inner`, the inner folder is probably never created and its file has nowhere to land.

The fix I want keeps the live library whole until the restored one is in place. The archiver gets a spot beside `current` that holds the old library during the swap, so a failure can move it back. This spot is cleared at the start of each restore so nothing stale is carried over. The `.conf` should be copied with `moveFile`, as the `.pdf` already is, so both originals stay in their folder until the library they belong to is replaced. Folder creation switches to `mkdirs`. `unZip` and `zip` both return a boolean, so the callers can report failure instead of guessing. Just guarding the `renameTo` would not be enough on its own. The library itself has to be recoverable, and a single rollback copy covers every way the restore can fail.

The caller that runs the restore still needs a look. It has to act on the new return value and show a message saying the library could not be restored, rather than the generic one it shows now. The backup path should also stop claiming success when `zip` returns false.

In the test for the happy path, I add `Deep/Inner/Nested.pdf` before taking the backup. After the restore, I check that it exists. That covers the nested-folder case end to end through the popup.

The refusal test grows into a loop over two archives. The first has only a `notes.txt` and no descriptor. The second has a `Library.xml` that names the open document's file name and location but carries no file for it. Before the loop I record the bytes of `Library.xml` and a listing of the open document's folder. After each attempt I check four things. The dialog says "could not be restored". `Library.xml` is byte-for-byte unchanged. The folder listing matches. No `notes.txt` has leaked into the library.

Comparing `Arrays.toString` of `File.list()` relies on the listing order being the same for an unchanged directory. That is probably true on the same filesystem, but if it proves flaky I would sort the listing first. Running both archives in one test also checks that a failed restore leaves nothing behind that breaks the next attempt, which clearing the old-library spot at the start of each restore is meant to guarantee.